Leaving the "all topics" page does not clean up after itself. After a user opens all topics, goes back from one of its rows, and then backs out of the page, the tab pages of the topic list stay attached to the activity. This wastes memory, and stale fragments can pile up on repeated visits. When all topics is left, none of its tab pages should remain in the activity, and the search walk-through test should check this.

In `TopicAllFragment.onViewCreated`, the `ViewPager2Adapter` is built with `requireActivity()`. That means the tab fragments (the `TopicListPageFragment` instances) are hosted by the activity's fragment manager and not by the fragment's own child fragment manager. Their lifetime is therefore tied to the activity. When `TopicAllFragment` is popped, its pager's pages stay registered with the activity's `getSupportFragmentManager()`. The fix is to pass `this` so the pages become child fragments and go away with `TopicAllFragment`. I probably need to check that `ViewPager2Adapter` has a constructor taking a `Fragment`, since `FragmentStateAdapter` offers one, and that nothing else looks up these tab fragments through the activity's manager. I could instead remove the pages by hand in `onDestroyView`, but that fights the adapter's own state handling. Choosing the right host is simpler.

For the test, `SearchTest` already goes into all topics, waits for "#今日开黑", and comes back from that row to the list. From there I press back once more to leave all topics. Then I assert that the activity's support fragment manager holds no `TopicListPageFragment`. The check looks only at top-level fragments, which is exactly where the leak shows up. Child fragments of a page that is gone would not appear there anyway. I also update the class comment to describe this step.